Several explanatory comments in the level code, and a couple in the menu screen, run past the line-length limit the rest of the source keeps to. They force horizontal scrolling and stand out in side-by-side views. One comment on the results-screen timer is also confusing: it says the display "treats seconds as seconds", which explains nothing. The comments should fit within the usual width, and the timer note should plainly say what the division by 10 gives. Code behaviour must not change.

The affected comments explain real details. In the level loader, row 0 of the script array is the header, and the header's step field at index 4 is an offset, so step s means command row s+1. The doc comment for readScriptCommand says slot 0 holds the opcode and the command's length is paramCounts[op] + 1. Another comment explains that the header has 8 fixed slots, so followUps > 0 means at least one follow-up id. The timer comment on the results screen is the last. These notes are worth keeping, but their first lines run past the width the surrounding code uses. I will move the overflowing words onto the next comment line and leave the wording as it is, so nothing in the explanations shifts.

The timer comment is the one place where I change the wording. "After /10 the display treats seconds as seconds" reads as if it says something but does not. The code computes seconds as (timeLimit - timeLeft) / 10. So what the comment needs to say is that timeLimit and timeLeft count frames and that dividing by 10 gives the seconds shown. The breakdown into minute tens (seconds/600) and minute ones (seconds/60 % 10) stays as it is. I am not checking here whether /10 matches the real frame rate. This is only a comment fix.

The same overflow shows up in the menu screen: the sound-toggle note about playSoundId(65561) and the credits-scroll note about resetting scrollStartTick. I will rewrap those in the same pass so the two files stay consistent. Only comment text changes, so behaviour stays the same. The only useful check is that everything still compiles and that a line-length check over these files, if one exists, now passes.